In the view model factory's `get()` method, the local variable that holds `ApiClient.INSTANCE` is named `appInstance`. That suggests an application object, but it is the API client every repository is built from. Readers have to check the assignment to learn what each repository actually receives, and the wrong name makes the dependency wiring harder to review. The variable should be named for what it is, the API client, everywhere it is used in that method. Every factory id must build exactly what it builds today.

Today `get()` reads `this.factoryId`, stores `kotlin.Unit.INSTANCE` in `unit` and `ApiClient.INSTANCE` in a local called `appInstance`, then switches on the id. The concrete cases build a view model around a repository made from `appInstance.getInstance()`. Case 5 is the exception: `PersonalDetailsRepository` also gets `appInstance.create(VerificationApiService.class)` and `appInstance.create(EmailOtpApiService.class)`. The wrapper ids return a `ViewModelProviderFactory` around another `ViewModelFactory`. Id 19 returns `unit`, and the comment says unknown ids do too.

The trouble is only the name. `appInstance` reads like an application or context reference, so a reader of case 5 could think the verification and e-mail OTP services come from some app-level object rather than the same client that supplies the backend. The same cleanup is happening in neighbouring classes, such as `otherCharges` becoming `downPayment` in the EMI watcher and `intent11` becoming `dialIntent` in the contact listener. The aim is that a name says what the value holds.

I considered dropping the local and writing `ApiClient.INSTANCE.getInstance()` in each case. That is longer and repeats the singleton lookup in every branch, which the existing local was meant to avoid. Promoting the client to a field would change the class's shape and when the singleton is read, which goes beyond a rename. Keeping a single local named `apiClient` keeps the code's structure and evaluation order as they are and fixes only how it reads.

Every reference inside the switch has to change together, or the method stops compiling. That covers cases 0, 1, 3, 5, 6, 8 and 11, the `TransactionViewModel` branch after the notification ids, and case 15. The branches I can't read in this method, such as id 14's return, still need a look for any other use. The `unit` local, the `DEFAULT_VALUE` reads into the `ignored…` locals, the wrapper targets (2 to 3, 4 to 5, 7 to 6, 9 to 8, 10 to 11) and the Unit fallback stay as they are. Nothing outside the method can see a local's name, so no callers are affected.

Since behaviour must not move, the tests should pin the mapping rather than the name. Each concrete id should return its expected view model type. Id 5's repository should be built with the backend plus the verification and e-mail OTP services. Wrapper ids should return a `ViewModelProviderFactory` whose inner factory produces the expected target, including 7 pointing back to 6. Id 19 and an unknown id should return `kotlin.Unit` rather than null. If these checks pass before and after the rename, the rename is safe to merge.